When a finished recording is moved to its output location with source deletion enabled, a failed copy can still delete the original. For example, this happens when an old target at that path can't be replaced. The source recording should stay in place unless the copy actually succeeded.

Today the mover calls FileUtils.copyFile2(file, newfile) in a try block, and the catch handles any exception. Afterwards, when deleteSource is on, it deletes the source if newfile.exists(). That check only says something is at the target path, not that this copy put it there. If an older file or a directory already sits at the output path and the copy throws, exists() is still true and the only copy of the recording is deleted.

I'll record success with a local boolean, copied. It is set right after copyFile2 returns, and deletion requires both copied and newfile.exists(). A stricter check, such as comparing sizes, would need more knowledge of copyFile2 than I want to rely on. Moving the delete inside the try would also work, but it would change the structure of the surrounding block. The flag keeps that structure and changes only the delete condition. When the copy succeeds, behaviour is the same as before.

A test should put an undeletable directory at the target, with versionExisting off and deleteSource on. After onWriteComplete, it should assert that the source still exists with its original bytes.